ItemLayout crashes with a NullPointerException when it is inflated from XML without every text attribute. Leaving out the title, the description, or the right-side text (for example, an item that only shows an icon and a title) takes down the whole screen as soon as it opens. Those attributes should be optional. A missing one should act like an empty string: the description hides as it already does when empty, and the title and right-side text just show nothing. Layouts should not have to fill in dummy values to avoid the crash.

In the attrs branch of ItemLayout, the title, des and r_text values come from typedArray.getString and are force-unwrapped with !! before calling toString. getString returns null whenever the attribute is absent from the XML, so any usage that leaves one of them out throws during construction. The force-unwrap is the whole bug. The later logic already handles empty text: TextUtils.isEmpty(des) sets desVisibility to false. So a missing value only needs to turn into an empty string.

I'll use orEmpty() on each of the three getString results. It maps null to "" and keeps present values unchanged, and it also removes the redundant toString on something that is already a String. I could give the properties nullable types or add default string resources, but that would spread null handling into the view-binding code or make a shared default string carry meaning it shouldn't. An empty string fits the existing isEmpty check best. The colour, dimension, boolean and resource-id reads already take defaults, so they stay as they are.

While touching this method I'll also deal with the findViewById calls for R.id.des and R.id.rImage. Their results are used directly, unlike tvTitle and rTextView, which go through !!. Adding !! makes the non-null assumption explicit and consistent in the Kotlin code. The ids are expected to exist in the inflated layout, so behaviour does not change, but it is worth confirming that layout really contains both ids. A test should inflate an ItemLayout with no title, des or r_text attributes and check that it builds without throwing, that the title and right text are empty, and that the description view is hidden. A second case with all three set should show them unchanged.